Three things go wrong on the search results screen. When the finished-only filter is toggled, an old response for the previous sort type can still arrive and disturb the new list, for example by ending its paging. For the channels that swap the query for a replacement word, each later page can run under a different random word, so one list mixes results from unrelated queries. Leaving the screen while typing a new search puts the old term back in the box. Results should stay tied to one filter and one query, and typed text should survive a pause.

Right now `onNetResult` takes the success path only when the result is non-null, successful and its `sortType` equals `currentSortType`. A response for the old sort type therefore counts as a failure and falls through to whatever the other branch does. The comment says a stale page "cannot mix into the new list", and that much holds. But the other branch probably handles a failed or final page, and it can stop paging on the new list. The fix is to split the check. A non-null result whose sort type differs from the current one returns at once and touches nothing. Only after that does the ordinary success or failure handling run. A null result still goes down the failure path as it does today.

The replacement-word problem comes from how the request is built. For the three listed channel IDs, when `AppPaths.replaceWordEnabled` is set and the version code matches, the code overwrites `mSearchWord` with `getReplaceWord()`. Each page request runs this again, so every page draws a new random word. `mSearchWord` also stops holding what the user typed. `searchKey` is taken before the swap, so the box still refills correctly, but anything else that reads `mSearchWord` later gets the replacement. I'll keep a field, `replaceWord`, and pick a new word only on page 1, or when the field is still null, which covers the case where replacement turns on partway through paging. The request then uses a local `word` for the empty check, the encoding and the URL, and leaves `mSearchWord` alone. I'm not keeping the overwrite and just skipping the pick on later pages. That would hide the replacement inside the user's own field, and a new search on page 1 would then be built from the old replacement. The `count=20` in the URL stays as it is, so the page-size comment in `onNetResult` remains true.

For pause, `onPause` calls `showSearchViews()` in search mode, and that refills the box from `searchKey`. Anything typed but not yet submitted gets replaced by the last searched term. Copying `mSearchEditText`'s current text into `searchKey` first keeps it. Further down, `onPause` checks `mSearchEditText` for null. I need to confirm the view always exists once `isSearch` is true, so the new read can't fail there. Setting `searchKey` this way also changes what later code sees as the key, and I should check whether anything relies on it still holding the submitted term.

Other edge cases. A replacement word that comes back empty still sends no request, because the null and empty checks now run on `word`. A typed word that is null or empty behaves the same as before. When the channel or version conditions are not met, `word` is simply the typed word, so those users see no difference.

Tests should cover four things. A response tagged with the old sort type, arriving after the toggle, must leave the list, footer and paging state unchanged. Pages 2 and 3 in a replacing channel must send the same word as page 1, and starting over at page 1 must pick a fresh one. `mSearchWord` must still equal the typed text after a replaced request. Pausing with edited, unsubmitted text in search mode must bring the edited text back on return.